The long-press context menu path in PointerTaskHandler builds its bound reference to ContextHolder.tryShowContextMenu as a bare CallableReference, not as a concrete method reference. The reference handed to the gesture loop should be a proper method reference, so that invoking it reliably calls tryShowContextMenu.

In case 7, the handler constructs a CallableReference bound to the ContextHolder obj, naming tryShowContextMenu with the signature "tryShowContextMenu-k-4lQ0M(J)V". It wraps that in a ScrollHelper and passes it to FlowOps.awaitGestures. CallableReference is probably a general base for reflective references and is probably not meant to be instantiated directly or invoked as a function, so the gesture loop may not be able to call through it. I'll construct a MethodReference instead and keep the same arguments: arity 1, the bound receiver, the owner class, the name, the signature and the trailing flags. The declared variable type stays CallableReference, so ScrollHelper's parameter needs no change.

I still need to check that MethodReference accepts this seven-argument constructor and that it is a subtype of CallableReference. A test should long-press and assert that tryShowContextMenu runs on the bound holder with the press position, and that the coroutine-suspended and unit results are unaffected.